The JavaFX test helper that shows a browser view in a stage and runs work on the FX thread is package-private. Only tests in the view's own package can use it. Tests in other packages, such as the internal display-watcher tests, have to copy it. Tests also close the engine directly, which leaves the stages they opened still showing and leaking into later tests. We want the helper usable from any test package. We want a single teardown that hides every open window and then closes the engine. We also want a way for input tests to give the toolkit a moment to process robot events.

The helper class `Fx` starts the platform once with implicit exit turned off. Its `show` creates a `BrowserView` in a new 400x300 stage. It also has `core`, which reads the browser core's widget; `onFx`, which runs a callable on the FX thread and waits for the result; and `await`, which polls a condition up to 100 times with a 50 ms sleep between tries. The class and all these methods are package-private. A test under `...view.javafx.internal` cannot reach them. `BrowserViewTest` tears down with a plain `engine.close()`, so the stages it opened stay open. Because implicit exit is off, those windows probably pile up across tests and can keep focus, which matters once tests drive real input through a robot.

The simplest fix is to make the class and its helpers public rather than duplicate them in each package. For teardown, I'll add `close(Engine)`. On the FX thread it copies `Window.getWindows()` into an `ArrayList` and hides each window. The copy matters because hiding a window removes it from that observable list, and iterating the live list while it changes would fail. After that, it closes the engine off the FX thread. Hiding every window, not just the one `show` made, also cleans up stages a test builds by hand. The cost is that it would hide unrelated windows too, but in a test JVM that is what we want.

The robot-driven `InputTest` needs a short yield after sending events, so the toolkit has time to deliver them. The 50 ms sleep with interrupt restoration inside `await` is exactly that. I'll move it into a public `pause()` and have `await` call it, so both share one delay and `await` keeps behaving as it does now.

Other changes: `BrowserViewTest` switches to `Fx.close(engine)`, and the new `InputTest` uses the same teardown. `DisplayWatcherTest` in the internal package imports `Fx` and calls `Fx.onFx`, which only compiles once `Fx` is public. As for what to check: teardown should leave no showing windows, and a cross-package test should be able to use `onFx` to show and hide a stage on the FX thread.